When the "Go Unlimited" message finishes its word-by-word reveal, it is still marked as streaming rather than completed. A chat that is reopened after a send was blocked, whether by empty input or by having no network, should still show its saved messages without making any network request.

At the end of the reveal, GoUnlimitedMessageVH sets item.status to "Streaming" when index reaches textList.size - 1, then calls animationCompleted. So the entity is left looking unfinished even though the animation is done. The value should be "Completed". The holder also registers a fresh lambda with addOnLayoutChangeListener every time it binds a streaming item and never removes it. Rebinding therefore stacks listeners, and each height change fires callback(true) several times. I will keep one heightListener field, remove it before adding it again, and remove it in the non-streaming branch, so a recycled holder stops reporting height changes.

In ChatRulesTest, after the 3100 ms idle, the go-unlimited test should assert that the single message's status is "Completed". The empty-input/no-network test should then reopen a chat seeded with a HUMAN message. It checks that the message text renders and that server.requestCount stays 0, so reopening does not trigger a send.